The location helper depends on the project's own map, marker, camera, bitmap and permission helper types rather than the standard Google Maps SDK and AndroidX classes. The screens that call it are moving to the standard map objects delivered by the map-ready callback, so the helper no longer fits them. It should work directly on the Google map object and behave exactly as before. It should keep the same permission gate, the same marker title, snippet, icon and draggability, and the same camera position and zoom. That lets the in-house map layer be retired without changing what users see.

Today the helper has three entry points. `updateMapLocation` and `showMapWithPin` take a `GoogleMapWrapper`, clear it, read the last network fix and add a marker at that coordinate. The marker is built as a `MarkerSpec`, with fields assigned directly and `setPosition` called on it. The camera is then moved with `CameraHelper.zoomTo(..., 15f)`. `showMapWithPin` also scales its drawable to 150 by 150 without filtering and turns that bitmap into an icon through `BitmapUtils.fromBitmap`. All three methods gate on `PermissionCompat.checkPermission` for fine and coarse location. The third method returns an empty string when neither permission is granted.

The problem is the type boundary. The activities now receive a real `GoogleMap` from `OnMapReadyCallback`, `LocationCallback` takes one in its constructor, and they build `MarkerOptions` themselves. A helper that still asks for `GoogleMapWrapper` cannot be called from them. I could convert at the call sites, but that keeps a parallel API alive for no benefit. The wrapper types only mirror what `GoogleMap`, `MarkerOptions`, `CameraUpdateFactory` and `BitmapDescriptorFactory` already provide. So I take the SDK types directly in the method signatures and drop the wrapper imports here.

The mapping is one to one. `MarkerSpec` becomes `MarkerOptions`, and each field assignment becomes the matching builder method: `position`, `title`, `snippet`, `icon` and `draggable`. I call them as plain statements rather than chaining them, so the structure stays recognisable. `CameraHelper.zoomTo` becomes `CameraUpdateFactory.newLatLngZoom` with the same 15f zoom. `BitmapUtils.fromBitmap` becomes `BitmapDescriptorFactory.fromBitmap`. `PermissionCompat.checkPermission` becomes `ContextCompat.checkSelfPermission`, which returns the `PackageManager` grant constants, so the existing `!= 0` comparisons keep their meaning. `map.clear()` and `map.addMarker(markerOptions)` already exist under those names on `GoogleMap`.

Edge cases are mostly about preserving behaviour. The gate returns early only when both fine and coarse permission are denied, and either one alone lets the method proceed. I keep that `&&` exactly as it is. `updateMapLocation` sets no icon, so the SDK default marker applies, and it keeps the title "Your Current Location" and the snippet "This is snippet text". `showMapWithPin` sets `draggable(false)` and has no snippet. The try/catch blocks stay as they are. A missing cached fix still falls into the catch in both map methods, and `showMapWithPin` still shows its snackbar there. The address method's empty-string return path is untouched apart from the permission call.

Other code has to move with this. Every caller of `updateMapLocation` and `showMapWithPin` probably passes the map it gets in `onMapReady`, and that parameter type is changing in the same sweep. I still need to check each call site once the signatures change. Once nothing else references `GoogleMapWrapper`, `MarkerSpec`, `CameraHelper`, `BitmapUtils` and `PermissionCompat`, those helpers can likely go, but that needs a project-wide search first. I also need to confirm that the AndroidX core dependency is on the classpath for `ContextCompat`.

A test should pin down several things against a mocked `GoogleMap`. With both permissions denied, nothing touches the map and the address method returns "". With only coarse location granted, the map is cleared and a marker is added. For `updateMapLocation`, the added `MarkerOptions` should carry the fix's coordinate, the expected title and the snippet. For `showMapWithPin`, the options should be non-draggable with a non-null icon. In both cases the camera update should target the same coordinate at zoom 15.